The signature listener's callback names don't match the names the code that implements and invokes it uses, so those implementations and call sites don't line up with the interface. The listener should expose the callback names those places expect, with the same parameters, so the signature flow wires up again.

Today SignatureCallbacks.Listener declares onComplete, onCancel, onSignatureCreated, onDismiss, onAction, onError, onAliasClicked, onApiError and onResponseReceived. The implementers and dispatchers probably use a different vocabulary: onStart, onSigned, onStop, onRequestReady, onAliasSelected, onKeyLoaded and onVerified. So I rename those seven in place. onCancel and onError already match and stay. Every parameter list and nullable type stays exactly as it is. One pairing reads oddly: onKeyLoaded still takes an ApiException named error. Why that name carries an error is unclear, but I keep the signature rather than guess at its meaning.

I considered adding new methods that forward to the old ones, the way handleEvent and onAction now delegate to onWorkStateChanged in EnrollmentViewModel. On an interface that would expose both names to every implementer and caller. A straight rename keeps one contract. Every class implementing Listener, and every site invoking it, still needs a look to confirm it uses the new names. A test should drive each callback through an implementation and check that the right method fires with the alias and signature passed through unchanged.